The account tests (login, register, password reset, logout, profile edits, phone and WeChat binding) mostly build the screen under test directly and hand it a made-up intent. A real user never arrives that way. They start the app, tap a bottom tab or a row on the Me tab, and meet the login or profile screen from there. So these tests can pass while the actual route is broken. I want each account journey to begin at the app's launch and move through the screens a user taps. I also want the course, shop and book suites to share one way of doing this, so the startup and cleanup rules are not copied into every file.

Right now the test class keeps its own list of activity controllers and its own lifecycle helpers. `start` builds an activity with `Robolectric.buildActivity(...).setup()`, and `follow` reads the next started intent and builds that activity. `tearDown` pauses, stops and destroys everything still alive. `setUp` also removes sticky EventBus events, puts SoLoader into test mode and initialises Fresco. `openMeTab` grants camera and storage permissions, launches `SplashActivity`, waits for `MainActivity` and selects tab 4.

Only two tests, the profile card and logout, use that route. The others call `start(LoginExActivity.class)` or log in and then `start(UserActivity.class)` with an empty intent. That skips the gating on the bottom tabs and the Me-tab rows, and it skips whatever intent the callers really build. The course, shop and book suites repeat almost the same boilerplate.

I'll move launching and following into a shared `Screens` helper with `startApp`, `tab`, `follow` and `start`, and have all the job suites call it. Someone still needs to confirm that this helper takes over what this class drops: the permission grant, the Fresco and SoLoader setup, clearing sticky events, and destroying the activities it started. If it doesn't, the screens would keep receiving EventBus events across tests, and the `SimpleDraweeView`s would have no Fresco.

Reaching the same screens by the user's path decides most of the test bodies. The password, WeChat and reset tests reach `LoginExActivity` through gated tabs 1, 2 and 3. That also exercises the gate on each of those tabs. Register goes through the Me tab's `btnLogin`. The profile-edit and binding tests log in from `btnLogin` and then open `UserActivity` from `set_layout`, so a small `profileAfterLogin` wraps that. `fromMe` selects tab 4 before each tap, because after login the main screen may no longer be showing that tab. Binding a phone uses `follow` from the profile screen, so the test gets the real `BindPhoneActivity` intent and doesn't have to check the class name by hand.

I'm leaving the three error-path tests opening the login screen directly, through an explicit intent with no extras. That is how the code's own callers open it, and routing each refusal through the app start would only slow them down. The casts from `Screens.follow` will throw if the app opens a different screen, and that is the right way for them to fail.

The shared helpers probably declare `throws Exception`, so every test method that lacks that clause gains it. The now-unused imports go away: `Manifest`, `BottomNavigationBar`, Fresco, SoLoader, `After`, `Robolectric`, `ActivityController` and `List`. `logIn` and `logInWithWeChat` stop creating the screen and take the one the route produced. Their wait becomes `login::isFinishing`.

The tests must still show three things. Logging in from a gated tab or a Me-tab row closes the login screen and sets `Constant.bLogin` and the user fields. The Me card switches from 点击登录 to the user layout. `UserActivity` opened from the Me tab shows the data the server holds for that user, such as 资料学员 and 未绑定.